DisplayUtil.dpToPixel hands a bare 1 to TypedValue.applyDimension, so the unit is readable only through a comment. This is part of a broader cleanup of literal Android constants. The unit should be named in the code itself and the result must stay the same.

Today dpToPixel gets the Resources from the context and calls TypedValue.applyDimension with a bare 1, the value, and the display metrics. It then casts the float to int, which truncates toward zero. The comment above it has to explain that unit 1 means dp. I'll pass TypedValue.COMPLEX_UNIT_DIP instead. It is the same constant, so the behaviour cannot change, and the comment can just say the dp unit. I'm leaving the truncating cast alone. ResourceUtils rounds with Math.round instead, and changing that would change results. That would be a separate decision and does not belong in a naming cleanup.

The same literal-to-constant swap goes into the ResourceUtils dp2px helpers and their doc comment, so the unit is named everywhere it is used. A test should pin dpToPixel down with a fixed density and a fractional result. It should check that the truncation stays as it is and that plain values like 16 at density 2.0 still give 32.